On the menu screen, a category whose items are all hidden still shows up: its header and spacer render with nothing under them. Such categories should be skipped entirely, the same way categories with no items at all already are, so the menu shows no empty sections.

In MenuCategoriesSection, each entry of menu.categories is checked with categoryItems.isNotEmpty(). Only after that check are the items filtered down to those with visible set, and the filtered list goes to CategorySection. So a category that has items, none of them visible, passes the check. CategorySection is then called with an empty list, and the spacer after it probably still renders. The guard tests the wrong list.

The fix is to compute visibleItems first and guard on visibleItems.isNotEmpty(). A category with no items then gives an empty filtered list and is skipped as before, so that case still behaves the same. I could instead make CategorySection return early on an empty list, but the spacer sits outside it, and the comment says both are skipped together. Deciding at the loop keeps the rule in one place. I also update the comment to say "no visible items".

A test should cover three categories: one with only hidden items, one empty, and one mixed. Only the mixed category should render, and only with its visible items.